In the reader, a full page of text runs into its footer. When a chapter fills several pages (for example chapter 3 of book 103), the last lines on a page are drawn where the footer sits, with its time, battery and page number, so they overlap or are hidden. Every line laid out on a page should show in full above the footer. The next page should continue from the line right after the last one shown, so no text is lost or repeated across the page break.

PageLayout sets the text size and typeface on the measurer's paint. Then it splits chapter text into TextPages using pageHeight. Nothing takes out the space that the top margin and the footer take. So the layout packs in lines as if the whole height were free for text. The page view then draws the footer (time, battery, page number) across the bottom lines. The cause is the height budget, not the drawing, so I want to fix the budget where pages are laid out. Moving the footer or clipping the text at draw time would hide lines that the pager thinks were shown, and the next page would skip them.

Right after the primary paint is set up, I shrink pageHeight. I take off the top margin (config.marginTop plus config.marginTopExtra, converted from dip) and twice the paint height from measurer.getPaintHeight(). That leaves room for the footer line and some spacing. I do it after setTextSize and setTypeface, because getPaintHeight depends on them. I still need to check that no other code already takes off part of these margins, or the space would be counted twice. I also need to check that the reduced height still fits at least one line at large font sizes.

The test should lay the page out for real. It uses native graphics mode and draws the current PageView onto a Canvas that records where each drawText lands, including its ascent and descent after the canvas matrix. It checks that the bottom of page 1's last line is at or above the top of the footer's page-number text. It also checks the page break: the content between the last line's offset and page 2's first-line offset, trimmed, is exactly that last line. That shows page 2 starts on the line right after it, with nothing dropped.